The shared `NetCarmenObjectTransformer` in the common HTTP layer now takes two type arguments: the response envelope type and the payload type. The sale module still uses the old single-argument form, so it no longer builds. The sale and pay network calls (calculating points, cancelling an order, creating an order, reading points settings and third-party pay) need to compile against the updated transformer. Each call should keep emitting the same unwrapped result objects it does today, so checkout and payment flows behave exactly as before.

In SaleTask, each network method gets a Retrofit-style service from `NetFactory.createService(SaleService.class)`. It calls the endpoint and composes `new NetCarmenObjectTransformer<T>()` to unwrap the Carmen envelope into the payload `T`. PayTask's `thirdPay` does the same with `PayQueryRltDTO` before mapping it to `PayResultDTO`. The transformer now expects the envelope type as its first type argument and the payload as its second, so these one-argument uses break.

The smallest fix is to spell out both types at every call site, for example `NetCarmenObjectTransformer<NetCarmenObjectResponse<BooleanDTO>, BooleanDTO>`, and import `NetCarmenObjectResponse` from the zannet response package. I considered writing a small sale-local helper or subclass to hide the first argument, because the pattern repeats five times across two files. I'd rather keep the call sites explicit and matched to how the common layer is now meant to be used than add a wrapper that only this module would have.

This only type-checks if the `SaleService` and `PayService` methods return an Observable of `NetCarmenObjectResponse<...>`. I still need to check their declared return types. If any of them returns a different envelope, its first type argument has to be that type instead. Other parts of the module need compile fixes too: the `OrderItemPO` DAO lookup in SaleOrderPO is now `queryByOrderNo`. Tests should check that each of these methods still emits the unwrapped DTO for a successful response. They should also check that error handling still comes through the transformer unchanged, such as token-invalid responses, which I expect to surface as `TokenInvalidException`.